Several handlers call string helpers such as isBlank and trim through the internal StringsKt__StringsKt class and not the public StringsKt facade. That internal part is not meant as a stable entry point. These call sites should use the public Kotlin string API so they keep building and stay consistent, with no change in behaviour.

In TemperatureReadingHandler, a Bluetooth temperature reading is accepted only when the temperature is non-null and not blank, the input method is CONNECTED or RECEIVED, and the screen type is not WITH_TIME_EDIT. The blank check goes through StringsKt__StringsKt.isBlank. That class is a multifile part behind the public kotlin.text.StringsKt facade, so depending on it ties this code to how the standard library splits its files internally. The fix is to import kotlin.text.StringsKt and call isBlank on it. The signature is the same, so the logic does not change: null and blank strings are still dropped, and other non-numeric text still reaches parsing and throws NumberFormatException.

The same swap is needed in RecordTextHandler, RecordSearchResultHandler, RecordStateConsumer, AddressFocusChangeListener and FolderSettingViewModelFunction, covering both the isBlank and trim calls. Other call sites probably need the same fix, and a project-wide search should find them. A test should confirm that a whitespace-only temperature is ignored, and that a numeric temperature is accepted only in the permitted input-method and screen-type combinations.